Calling disconnect() on the WebSocket manager doesn't keep the connection closed. Once the close arrives, the close callback restarts the connection straight away. An explicit disconnect should stay disconnected, so the app can really shut the socket down, until it is initialised again.

Today disconnect() calls myWsManager.stopConnect(). The close callback in the WebSocketListener first tells mMyWsStatusListener via onMessageClose. Then, whenever myWsManager is non-null, it calls stopConnect() and startConnect() again. Nothing separates a close the caller asked for from an unexpected one, so a deliberate disconnect is undone by the reconnect it triggers. I could null out myWsManager in disconnect(), but that would change init's behaviour and any other code that assumes the manager still exists. So I'll keep a boolean field instead. disconnect() sets it to true, init clears it alongside mContext and the listener, and the close callback reconnects only when it is false. onMessageClose still fires either way.

Because init resets the flag, a later init starts reconnecting again. The flag is a plain field. If disconnect and the close callback run on different threads it probably needs to be volatile, which I should check. A test should confirm no startConnect follows a close after disconnect(), and that reconnect still happens after init or an unrequested close.